Picking a sticker from the material list in the image editor does not work when the sticker's image is a local file, meaning its address is a file: address. Remote stickers over http or https load fine. A local one never reaches the picture, so the export comes out without it. A sticker chosen from the list should load whatever its address scheme is. It should be placed in the middle of the page and show up in the exported image at that spot, and nothing should be drawn elsewhere. This matters because the list can hand over stickers that are stored locally.

The image adapter, TPImgAdapterImpl, opens a stream for a sticker's URL. It opens http and https addresses through the URL class. For any other scheme it needs a context, and without one it throws an IOException saying there is no context. A file: address is not handled as its own case. It probably falls through to the context-based path, which may not handle a plain file address. Either way, a locally stored sticker from the material list never becomes a bitmap, and nothing lands on the page.

The simplest fix is to give the file scheme its own branch before the context check and open a FileInputStream on the Uri's path. I could route file addresses through the context path instead, for example through a content resolver. But that ties a plain file read to having a context, and the check just below shows a context is not always there. A direct file read keeps the remote and local cases side by side and leaves the later paths alone. FileInputStream will probably need an import in that file, so that needs a look.

The test in ImageEditToolsTest has to drive the real flow rather than call the adapter directly. It opens the editor, writes a 40×40 green PNG into the cache directory, and builds a Paster whose image URL is that file's Uri. It then clicks bottom_sticker to bring up the sticker panel and finds the ImageMultipleEditFragment hosted in android.R.id.content. It calls that fragment's onPasterClickListener through ReflectionHelpers, as the list's tap would. After idling, it exports. Other test files may also need changes, and that still needs checking.

What the test should pin down is both the presence and the placement of the sticker. The pixel at (160, 120), the middle of the page, must be near green. Two corner regions, from 20,20 to 100,100 and from 220,20 to 300,100, must be unchanged. That catches a sticker that loads but is put in the wrong place or smeared across the page.